In the MV section loader's background task, the result flag is a single-letter local named `b`. That makes it hard to tell at a glance what `doInBackground` returns. The flag should have a name that says it marks a successful load of the section list. Behaviour stays the same.

Right now `doInBackground` in the task inside `MusicMvActivity` declares `boolean b = false`. It sets it to true only after it has parsed the page index, page count and record total from `serverRspInfo`, and then returns it. Any exception is logged with the "get MV section list error!" message and leaves the flag false. So the value already means "the list loaded and paging info was parsed". The name `b` just doesn't say so, and anyone reading the return or the later result handling has to trace the logic back to find that out.

I'm renaming the local to `isSuccess` in its declaration, the assignment and the return. It's a purely local rename, so nothing outside this method needs to change, and the false-on-exception path stays exactly as it is. I'm not reworking the control flow, such as returning early. That would widen a readability fix into a behaviour-sensitive edit. Since behaviour is unchanged, existing behaviour is all a test needs to hold: true after a good response, false when parsing throws.